On the road task map screen, the map can crash when the camera changes before any previous center has been recorded. Also, when a saved location has its own zoom level, the map ignores that location's coordinates and jumps to a different point. The map should open on the saved location at the saved zoom, and never crash on first use.

In the camera-change handling, I convert `lastCenter` to a screen `Point` with `aMap.getProjection().toScreenLocation(lastCenter)` unconditionally. On the very first change, `lastCenter` can probably still be unset, so the projection call risks a crash. I'll only convert when `lastCenter` is non-null and leave `center` null otherwise. The comment says the first change (lastZoom still 0) always counts, so a null center fits that path. I still need to check that the drift-distance comparison further down never dereferences `center` when it is null.

In the restore path, a non-zero `locationInfo.getZoom()` replaces the camera update built earlier from `locationInfo`'s coordinates with one that uses the separate `latitude`/`longitude` values. So the stored position is lost whenever a zoom is stored. I'll use `locationInfo`'s coordinates when its latitude is non-zero, and otherwise fall back to `latitude`/`longitude`. Testing only latitude against 0 is a loose "unset" check. A real latitude of exactly 0 would fall back, which is acceptable here. Tests should cover three cases: a first camera change with no prior center, a restore with both zoom and coordinates, and a restore with zoom but zero latitude.